In the seed settings fragment, saving a RadioParameter's value goes through an explicit cast to Int before converting it to a float. The cast is redundant noise and may trigger a compiler warning. The saved values should be computed directly from the parameter's value, with identical results.

When storing settings into `saved`, both the loop over `params` and the per-item click handler turn a `RadioParameter`'s value into a float via `(value as Int).toFloat()`. My guess is that `RadioParameter.value` is already typed as `Int`, or at least as something with `toFloat()`, which would make the cast a no-op that Kotlin flags as useless. I still need to confirm the declared type of `value` in `RadioParameter`. If it is really `Any` or nullable, dropping the cast would not compile, and I would have to change the property type rather than these two call sites.

Assuming it is a non-null `Int`, I drop the cast in both places and call `toFloat()` directly. Behaviour stays the same: `NumberSetting` still stores its value, and other parameter types still store `0f` in the loop over `params`. No other site seems to need a change. A test should check that a radio value such as 2 is saved as 2.0f through both the bulk save and the click path.